The payment-selection screen hard-codes its numbers. The request code for the password screen, the result code sent back after paying or cancelling, and the payment-type codes for WeChat, Alipay and UnionPay all appear as bare literals. The order screens that open this one, or read its result, rely on the same values, so the numbers are repeated across activities with nothing linking them. I want these values named once, shared by the related order and payment screens, and used from there. Behaviour must not change, so existing callers and the server's payment-type parameter keep working.

Right now SelectPayActivity uses bare integers for everything that crosses a boundary. It starts SurePwdActivity with request code 115 and matches 115 again in onActivityResult to call payPrice. It calls getSign with 1, 2 or 3 depending on whether tvWay reads 微信, 支付宝 or 银联. The switch inside the sign callback dispatches on the same numbers to wxPay, aliPay and ylPay. It also sets result 121 in four places: Alipay success, right after the WeChat request is sent, canclePay, and balance payment success. Nothing ties those literals together. OrderDetailActivity also starts this screen with 121 and depends on getting that code back, so a typo on either side would fail silently.

The fix is to route these values through the shared Constants class that the order screens use for order states and request codes. OrderDetailActivity is getting the same treatment in the same pass, and ApplyReturnGoodsActivity and ReturnGoodsActivity switch their 122 to a named constant. I'll use REQUEST_SUEPWD_CODE for the password round trip, REQUEST_ORDER_PAY for the pay result, and PAY_TYPE_WX, PAY_TYPE_ZFB and PAY_TYPE_YL for the sign types, then import Constants here. I could keep private constants inside SelectPayActivity instead, but that doesn't fix the real issue: the result code is shared with the caller, so both ends should read the same definition.

A few details need care. The payment types and the password request code are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values, not anything computed. Their values also have to stay exactly the same. The pay types are probably sent to the server in getSign as the type parameter, so WeChat must stay 1, Alipay 2 and UnionPay 3. REQUEST_ORDER_PAY must stay 121, because it serves both as the request code in OrderDetailActivity and as the result code here. Reusing a request-code constant as a result code is a little odd, but it matches what the code already does, and changing the value would break the caller. There is also case 117 in onActivityResult. I'll leave it as is for now and check separately what it belongs to, rather than guessing at a name.

Other places that still use 121, 122 or 115 as literals probably exist in order list or fragment result handlers. Those need a look so the naming is consistent everywhere. A grep for these numbers across the activities should turn them up. The comments that mention "121" and "115" still hold, because the values don't change.

A test should check the constant values themselves: 121 for the pay result, 115 for the password request, and 1, 2, 3 for the pay types. It should also check that selecting each payment label leads getSign to the matching pay method. Finally, it should confirm that success, cancel and the WeChat hand-off all still return result 121 to OrderDetailActivity.